The in-body report screen still builds its impression and click tracking events from the old `trackingPage` value. Other screens are moving to the base fragment's shared tracking properties, and this screen should match so its section impressions and the connect-scale click carry the same tracking context. While touching it, the error toast should show the message it just checked, not reread the view state.

Right now `onResume` sends view-enter events for sections 15946 and 15947, `onPause` sends the matching view-leave events, and the scale button click sends a "connect" click with id 15936. All of them pass `trackingPage` as the last argument of `ImpressionTrackedSubject` and `ClickTrackedSubject`. The consultations fragment is switching the same spot from `trackingScreenName` to `getTrackingProperties()`, so the base fragment probably now exposes tracking properties and not a page string. I'll call `getTrackingProperties()` at each site and keep the enter/leave pairs symmetric with the same section ids. That honours the existing comment that each leave matches an enter. I'll call it at each use instead of caching it in a field, because that matches the other fragments. Whether it returns a fresh or shared object still needs a look, in case a per-event UUID is involved.

Separately, the error branch unwraps `errorMessage` with `let` and checks `it.isNotBlank()`, but then passes `viewState.errorMessage` to `showToast`. Passing `it` shows exactly the value that was checked and avoids relying on the nullable field again. A test should check that resume and pause emit enter and leave for both section ids with the same properties, that the scale click emits id 15936, and that a non-blank error shows one toast and then calls `resetErrorMessage`.